The main screen's Facebook interstitial is built from an unclearly named ad type with a bare `a(...)` call. There is no placement key and no visible load request. It should use the standard Audience Network interstitial, with the app's ad key, a listener and an explicit load. That keeps the ad flow readable and lets it actually request and show an ad.

Today `MainActivity` holds `facebookAd` as an `a_2`. It constructs it with only the context and registers `FbAdListener` through a method called `a`. Nothing passes `AppSettings.adKey`, and nothing clearly asks for an ad to be fetched. The 5000 ms `adRunnable` timeout is posted alongside. `FbAdListener` is the code that shows the ad, cancels that timeout and sets `adFinished`. I want the field to be Facebook's `InterstitialAd`, created with `this` and `AppSettings.adKey`. I attach the listener with `setAdListener` and then call `loadAd()`, so the listener is in place before any callback can fire.

The file already imports Google's `InterstitialAd`. I fully qualify `com.facebook.ads.InterstitialAd` rather than import it, which avoids the name clash. Renaming the Google import would be more churn.

`FbAdListener` has to implement `InterstitialAdListener` and call `show()` in `onAdLoaded`. The other activities and listeners move the same way. A test should pin down that `loadAd` runs with the key, and that a load cancels `adRunnable` and sets `adFinished`.